In the multi-address test, waiting for the verification screen to show the server's visit takes two steps: a poll for "Harold Bennett" and then a separate assertEquals on the same text. If the wait ends without the name appearing, the failure can be unclear. The wait should fail on its own, with a clear message, and the duplicate check should go.

Right now the test polls with `waitFor` until `client_name_text` reads "Harold Bennett", then asserts the same equality again. I do this because `waitFor` probably just stops polling after some bound without failing. Until the server answers, the empty visit stored meanwhile shows "null null", so the follow-up assert is what catches a visit that never arrives. It works, but the same condition is written twice, and whether a missed wait gets caught depends on someone remembering to add the assert.

`SignInJourney` seems to offer an `await` helper that waits on the same condition and fails when it doesn't hold. That still needs checking. If so, I can swap to `await` and drop the assertEquals, with one static import added next to `pick`, `returnResult` and `waitFor`. I leave `waitFor` imported, since other parts of the file may still use it. The test should still pin down that the real name replaces the placeholder before it checks the end-address layout's height and clicks it.